The bedtime notification checkbox in the options screen seems to do nothing. Unticking it, or ticking it back, does not change whether the bedtime reminder appears, and other parts of the app apparently never see the user's choice. The checkbox should store its state under the key the rest of the app reads, so that the user's setting actually takes effect.

Right now `loadCheckBoxStates` reads, and `setBedtimeNotification` writes, the preference "bedtimeNotiication", with an `f` missing. The two agree with each other, so the checkbox looks like it remembers its state. The existing comment even insists that reader and writer keep the same spelling. The code that decides whether to show the notification probably reads "bedtimeNotification", spelled correctly. I expect that in AlarmReceiver and SleepAnalysisTask, but I still need to check them. If that is right, those readers always get their default, and the user's choice never reaches them. `scheduleBedtimeNotification` is still called with the flag directly, so scheduling follows the click. Anything that reads the preference later does not.

I would rather fix the spelling in both places here than copy the typo into the other readers, so the key matches everywhere. The default stays true. Values already saved under the misspelled key will be ignored after this. I also update the comment to name every reader. A Robolectric test on the options screen should click the checkbox and assert that "bedtimeNotification" holds the new value.